When I import reads from a SAM/BAM file into a sample, the FASTQ files written for each reference's read set don't end up properly registered as the read set's read files. The imported bisulfite files, and for oxBS projects the second-type files, should be recorded the same way as reads loaded through "Load sequence reads". That way imported reads can be used like any other loaded reads.

The importer walks the project's references, writes each reference's reads into a FASTQ file, then looks up the sample's ReadSet and records the file. It does this with setBisulfiteReadFile and, in the oxBS branch, setoxBSReadFile. MainFrame's load-reads path already records files with addBisulfiteReadFile and addoxBSReadFile, so the read set probably keeps a collection of read files now. The setters no longer match how the rest of the code registers reads. I'll switch all three call sites to the add methods rather than keep separate setter semantics for imports.

The existing assumption stays: every reference must already hold a read set for the sample, or rs is null and the loop throws. The new importReads wraps this in an error message about coordinates. A test should import a small BAM into a located project and check that each reference's read set lists the written FASTQ path. For oxBS, it should check that both files are listed.